The profile page no longer builds against the APIs it depends on. The profile header, metric bar, magazine grid, account login launcher, floater content interface, `User` buses and `CommunityRow` have all had members renamed or turned into properties, and the profile page still uses the old names. Please bring it in line with the current APIs so the app compiles again. Its behaviour must not change: header and follower taps, metric taps (ignored without a Flipboard account), group and magazine loading, and magazine or board selection should all work as they do now.

The profile page view wires several collaborators together during init and in its load methods. It uses setter-style methods on the header, the metric bar and the magazine grid. It launches `AccountLoginActivity.launchForResult` with named arguments (`isLogin`, `fromAppLaunch`, `usageSource`, `addToBackStack`). It overrides `onHidden` from the floater content interface. It reads `user.contributorMagazines` and listens on `User.eventBus` and on `messageBus.observe(...)`. In `MagazineGridClickListener` it implements `notifyItemSelected` and reads `tocSection` from a `TocRow`. Each of these names has changed in the code it calls, so the file no longer compiles. The work is a rename pass that must keep behaviour exactly as it is.

Most of the updates are direct. The header now takes plain function properties, `onProfileClickListener` and `onFollowersClickListener`. The grid takes `listener` and expects `onItemSelected`. The metric bar exposes `selectedMetric` as a property and renames its add and remove calls to `addMetricItemView` and `removeMetricItemView`. `setData` now takes `magazineList`, `contributorMagazineList` and `boardList`. The login launcher's parameters are now `isLoginOnly`, `inFirstLaunch`, `navFrom` and `initializedFromBriefing`. I keep every value I pass exactly as it is: false, false, "profile", 1234, false. The override becomes `onDismiss`. The user accessors become `contributorMagazines2`, `User.updateBus` and `messageBus.eventsFor(...)`. The trailing 2 on that accessor is an unclear name, but it is the one `User` exposes, so I use it as it stands. `TocRow` now carries `boardInfo`, which other users of `TocRow` such as the tile view and the grid component read too.

The metric bar listener needs care. Its body returns early with `return@setOnMetricClickListener` when the user has no Flipboard account. Once I assign a lambda to `onMetricClickListener`, that implicit label no longer exists. I could rename the return label to the property name, but an assigned lambda gets no implicit label from a property. The smallest correct fix is to put an explicit `setOnMetricClickListener@` label on the lambda. That keeps the existing early return and the "taps do nothing without an account" guard unchanged, and it avoids restructuring the body into an if/else.

The `when` in the selection listener handles `MagazineRow` and `TocRow` but not title rows. The grid's own dispatch and menu code now list `TitleRow` explicitly, and the tile view gains an `else` branch. So I add an empty `else` here too. This probably satisfies exhaustiveness over the sealed `CommunityRow` as a statement. It also documents that title rows do nothing, which matches the grid comment that title rows are never reported as selected. I prefer `else` to naming `TitleRow`, because the page only cares about the two row kinds it opens.

The related changes elsewhere should be checked, but they do not need changes from this view. `AlertDialogs` moves to setter methods on `OptionDialogFragment` and uses its `context`. `FlipboardActivity` makes `mBottomSheetLayout` private and drops `setBottomSheetStateFlag` and `getBottomSheet`. The followers dialog here builds its own `BottomSheetDialog`, so it does not touch those. I should still search the project for any other callers of the removed activity accessors or the old grid, metric bar and login names.

Beyond compiling, tests should confirm that behaviour is preserved. Tapping a metric without a Flipboard account does nothing. Loading groups adds the group metric when groups exist and removes it, along with the groups view, when they do not. The magazine grid is filled with magazines, contributor magazines and private boards on completion. Selecting a magazine row opens the magazine and selecting a board row opens its section, both with "profile" as the source. Selecting a title row triggers nothing. The anonymous sign-up button still launches login with request code 1234, and it switches to the magazines page on `RESULT_OK`.